The teacher comment tab can fire the same first-page comment request more than once. If the tab becomes visible again, or the view is ready again, before the first request has answered, a second request goes out, so the list can fill twice or flicker. Only one first-page load should be in flight at a time, and a view that is recreated should still load its data again.

Right now tryLoadData calls refreshData whenever the view is ready, the fragment is visible, and dataLoaded is false. dataLoaded only turns true once the course-comment response comes back with success. So between sending the request and getting the answer, any further visibility change or view-ready callback passes the same check and calls refreshData again. That clears the adapter, resets pageNumber to 1, and sends a second loadCourseComments. The cause is that nothing records that a request is pending.

I'll add a loading field. refreshData sets it to true just before it calls loadCourseComments, and tryLoadData skips the call while it is set. The response handler clears it for the course-comment action before branching on success, so a failed load can still be retried. The view-teardown path that resets viewReady and dataLoaded also has to reset it, or a recreated view might never load if the old request is lost. I am keeping dataLoaded and not reusing it, because it means "loaded successfully", not "in flight". A test should show that two visibility triggers before a response send only one request, and that after a failure the next trigger sends another.